The editor tools panel still goes through a set of thin helper entry points: a generic card wrapper, a light scroll helper and a vector defaults holder. It also calls the side-effect helper by its old lowercase name. Those helpers are being retired, so the panel needs to call the underlying components directly. Nothing the user sees may change. The two cards must keep their surface colour and low elevation, the column must still scroll and remember its position, the per-composition debug logging must still fire, and the rotate and crop icons must draw exactly as before.

Today the panel builds its outer modifier by fixing the width to `padding` and adding a vertical scroll. It does this through `LightTools.verticalScroll` and `LightTools.rememberScrollState(composer)`. The two cards come from `Intrinsics.card`, with null and zero arguments for colour, elevation and the rest, plus the flag values 12582912 and 126. Those flags probably tell the helper to fill in its own defaults. The two per-composition side effects go through `UiUtilsKt.sideEffect`. The two icon builders take their fill type from `VectorDefaults.defaultFillType`.

The need is that these indirections are going away, and the helper in `UiUtilsKt` is probably now spelled `SideEffect`. So every call site in this panel has to move to the real entry points. Once it does, the imports of `Intrinsics`, `LightTools` and `VectorDefaults` are no longer needed.

The cards are the part that needs thought. I could call the real card function and pass a default mask like the one the wrapper used. But that mask would have to match the new function's parameter layout bit for bit, and it fails silently if I get it wrong. Instead I pass the values the defaults stand for and pass 0, 0 for the flag arguments. The colour is the theme's surface colour, read once through `composerImpl.k(c0.n_2.a_3).u()`, and the elevation is 1.0f. I keep the modifiers unchanged: padding 4 for the first card and padding 8 for the second, both centred horizontally. The second argument stays null, and the content lambdas keep their keys. I read the colour once and reuse it for both cards, so the cards cannot drift apart. The name of the composition local and its accessor are unclear, so I need to confirm that `u()` really returns the surface colour.

For the scroll, I replace the helper with `dd.z.c0(composer)` to remember the state and `dd.z.i0` to apply the vertical scroll. The width part stays as it is. These names are also unclear, so I need to verify that they are the remembered scroll state and the vertical-scroll modifier, and that their arguments come in this order. The fill type now comes from `vector.VectorConstants.defaultFillType`. It has to hold the same value as the old default, or the icons' fill rule changes.

Edge cases. The colour read happens unconditionally, before the first card, so it does not move slots between compositions. Any of the four looked-up groups can still be null when passed into the panel content. The basics side effect still runs on every pass even when `basicsGroup` is null, and the eraser and rotate effect still receives either value as null. Both side-effect objects keep their kind argument of 1, which logs on each pass, while kind 0 only builds the message text. The icon builders still run only when the cached static icon is null.

Other call sites of the retiring helpers probably exist and need a look, as do the helper classes themselves. A test should check the following. Both cards render with the scheme's surface colour and elevation 1, matching earlier output. The scroll position survives recomposition. Each composition logs "EditorTools recompose with basics group: " followed by the group, including when it is null, and each composition with a basics group likewise logs the eraser and rotate message. The rotate-left and crop icons produce the same path and fill type as before.